IndexBaseSelectionFragment registers observers on the view model's list data and list error LiveData, but nothing detaches them when its view is torn down. They should be cleanly detached in onDestroyView, so that a recreated view never ends up with stale or duplicate observers.

Right now the fragment observes viewModel.allListData, which feeds refreshList, and viewModel.listError through anonymous Observer objects. Both are bound to `this`, the fragment's own lifecycle, not its view lifecycle. The fragment can outlive its view, so after onDestroyView the observers stay registered on the LiveData even though the view is gone. If the observe setup runs again on recreation, which is probably the case, a second pair of observers stacks up. onDestroyView currently only calls super.

The cleaner fix is probably to observe with viewLifecycleOwner. But I'm keeping the existing registration and owner as they are. I'll hold each observer in a nullable field, captured with `.also` at registration, then call removeObserver on the matching LiveData in onDestroyView and null the fields. Everything uses safe calls, since viewModel may be null. A test should recreate the view and check that each LiveData has exactly one observer and that refreshList fires once per emission.